After a vehicle's TSP server is updated, the VIN-to-server mapping is only saved in the Room database. Code that needs the server for a VIN quickly or synchronously cannot read it without a database query. The mapping should also be kept in the SDK's fast key-value config so those callers can look it up directly.

Today UpdateVehicleInfo builds a BFGVehicleEntity from params.vin and intTspServer, logs it, and upserts it through bfgVehicleDao. Room is the only place this integer ends up. Room reads are asynchronous, so code that needs the server for a VIN on a hot or synchronous path probably has no cheap way to get it. SdkCoreConfig already exposes an mmkv instance, which is a natural synchronous store. Right after the upsert, I write the same value with the VIN as the key. Using the raw VIN as the key is simple. It does share the mmkv namespace with other SDK keys, so I should check that no existing key could collide with a VIN-shaped string.

The write sits inside the same block as the upsert, so both stores get the same value. The readers are elsewhere and need a look: they should decode an int with a sensible default when the VIN is missing. A test should check that after this use case runs for a VIN, mmkv returns the same intTspServer that was upserted, and that a later update overwrites it.